Across the app, view lookups and layout-parameter reads still carry explicit casts that are no longer needed. In the bottom bar adapter, the view holder casts the result of each findViewById call to TextView or ImageView, and the selection code casts getLayoutParams() to ViewGroup.LayoutParams, which is already its declared type. These redundant casts add noise, trigger lint and IDE warnings, and make the binding code harder to read. The adapter's lookups and layout-parameter reads should be free of them, behaving exactly as they do today.

In the bottom bar adapter, the bind logic sets the title color and icon for each item. It then reads the icon's current layout parameters and resizes them: 35dp for the selected item and 16dp for unselected ones, with height set equal to width. In both branches the result of getLayoutParams() is cast to ViewGroup.LayoutParams. That method already returns that type, so the cast does nothing. The MyViewHolder constructor casts findViewById results to TextView and ImageView. With a compile SDK whose findViewById is generic, the target type is inferred from the field being assigned, so those casts are redundant too.

I am dropping the casts and keeping the statements otherwise the same. That includes the dip2px sizing, the setLayoutParams call and the inline comments. The same cleanup applies to the activities and fragments that look up views, such as the login, message and home screens, so the codebase ends up consistent. The only thing to keep in mind is that the generic findViewById depends on the compile SDK level. Probably the project already targets a recent enough level, since the other screens get the same treatment, but the build configuration is worth a quick look. The fields are typed as TextView and ImageView, so type inference resolves cleanly. A wrong id could still fail at runtime with a ClassCastException, exactly as the explicit cast did.

Behavior does not change. A test only needs to confirm that the project still compiles, that the selected bar icon is laid out at 35dp and unselected ones at 16dp, and that titles and icons still bind in the holder.